The heater function screen is fragile in several places. If fetching the function data fails, the function list stays empty and the device status is never refreshed. Tapping a function whose parameters could not be parsed crashes the screen. An offline event can arrive before the header views exist and crash. Repeated zero-cold-water completion events stack countdown timers. A null entry in the parameter list crashes the mode lookup. A delayed mode/temperature update can survive cancellation. The screen should degrade gracefully in all of these cases instead of crashing or going blank.

The failure callback of the function request is currently empty. The user sees no modes and the heater status is never pushed to the adapter. I want a failure to still fill the grid from the data already in `list`. I keep the same rules as a normal view: skip entries whose `functionName` contains "普通无模式" and stop at 4 items. Then I append `otherFunc`, call `adapter.heaterNotify(heater)` and trigger `heater.onStatusChanged()` when the heater is not null. I probably should check that `list` and `otherFunc` are already filled at that point and are not null.

The mode click path parses `funParamBean.param.model.value` straight away, and a comment there even admits it throws when parsing failed. Rather than wrapping the parse in try/catch, I return early with a "暂不支持此功能" toast when `funParamBean` is null, and update the comment to match. In the mode-code lookup over `paramBeanList`, a null element would throw when `bean.funCode` is read. Skipping nulls with `continue` keeps the search going for a later match.

In the connection event, `notifHeader(heater)` touches header views. The event can arrive before they are bound or after they are torn down, so I guard the call on `ivBg` being non-null. The rest of the offline handling stays as it is. For the zero-cold-water completion, each event creates a new `Timer`. A second event leaves the old timer running and shares `count`. I cancel any existing timer and reset `count` to 15 before scheduling, which restarts the countdown cleanly.

In `changeModeTempParam`, the code clears pending work with `handler.removeCallbacksAndMessages(null)`. It then posts the delayed runnable on `rvFunction`, which that call cannot cancel. Posting through `handler` instead lets the clear actually debounce rapid changes. Tests should cover these cases: a failed fetch still showing at most 4 filtered functions plus the extras; a click with unparsed params only showing the toast; an offline event with no header not crashing; two completion events leaving one countdown starting at 15; and rapid mode changes sending only the last update.